The screen for choosing which parts of a school can see a notice is out of step with the reworked list views it hosts. The grade list view now takes its school id and preselected grades through plain properties and reloads through a single refresh call. This screen still calls the old setter, clear and load methods on its whole-school and teacher lists. It needs to work against the current list view API, keeping the same behaviour: preselection, school id, and clearing and reloading when switching tabs.

Today initData reads the school id, the preselected grade-baby list and the preselected teacher list from the intent and hands them to schoolVisibleAllListView and schoolVisibleTeacherListView through setter methods. showAllList and showTeacherList each call clearSelection and then loadItems on the relevant list before flipping isAllTabChecked and the va_content child. The grade list view, and probably its siblings, is being moved onto a typed RefreshDataView where schoolId and selectedGradeBabyList are plain properties and reloading goes through refresh(). The school screen needs to follow, or it falls out of step with those views.

I'll assign the properties directly: schoolId, selectedGradeBabyList and selectedTeacherList. For tab switching I'll call clearItems() and then refresh() in place of the old pair. I'm keeping the let around the school id on purpose. The grade activity assigns a possibly null id straight through, but here the comment says that without an id neither list receives one, so that guard stays. The preselected lists still come through safe casts, so a missing or wrongly typed extra becomes null. The tab default stays true when the extra is absent and false only when there is no intent. I still need to check that the teacher list view exposes selectedTeacherList and clearItems under those names.

A test should pin down three things. Launching with a school id and both preselections should reach both lists. Launching without an id should leave schoolId unset. Tapping each tab should clear that list, trigger a reload, set isAllTabChecked, and show child 0 or child 1.